The same helper that reads the floating speakers' text is written twice: once as a private method in HostExample and once as a private `speakers` method in CallTest. Both take the views a context's window manager holds under Robolectric and join the text of each TextView. The test and the example should share one version so they cannot drift apart.

Today HostExample has a private static `windowTexts(Context)`. It extracts the ShadowWindowManagerImpl behind the context's WindowManager, walks `getViews()`, and appends the text of each TextView. CallTest has its own `speakers(ConnectionBackground)` that does the same thing with the list pulled into a local variable. Host is already the public helper class both use, so I'm moving the method there as a public static `windowTexts(Context)` and calling it as `Host.windowTexts(service)` from both places.

Taking a Context instead of ConnectionBackground keeps it general. The service is probably a Context subclass, since the old code called `getSystemService` on it. Host needs new imports for Context, WindowManager, TextView, Shadow and ShadowWindowManagerImpl. CallTest can then drop its now-unused imports, including ConnectionBackground and List. This is a pure refactor: CallTest's existing assertions, "\u25cf  Ada" and then "" after the client moves, should still pass unchanged and are what confirm it.